The edge-to-edge styling in SystemBarStyler tells the window to stop fitting system windows through a project-local helper. Hand that step to the standard AndroidX window compatibility API, so that it behaves the same on every supported Android version and one less custom helper needs maintaining.

Right now SystemBarStyler checks its parameters, then calls SystemBarHelper.setFitsSystemWindows(window, false). It then clears the status and navigation bar colors to 0 and passes the window to l0_2.i. The helper is probably a thin wrapper that switches between the newer window flag and the older decor system UI flags depending on API level. That is exactly what WindowCompat.setDecorFitsSystemWindows(window, false) already does. I will call WindowCompat directly, swap the import, and leave the color clearing and the l0_2.i call as they are. I prefer this to keeping or patching the helper because the AndroidX version is maintained and tested across versions.

SystemBarHelper still needs a check for other callers in the project. If none remain, it can go. A test should show that after styling, content is laid out behind the system bars on both older and newer API levels. It should also show that both bar colors are still transparent.